In the playback thread of the M4A karaoke player, the buffer wrapper around the second obbligato (accompaniment) track is named as if it were an output buffer. That is misleading next to its siblings, which wrap the original, obbligato and fade-out buffers. The field should be named for what it holds, so that readers of the decode callback are not misled about which buffer the mixer writes into. Behaviour must not change.

In PlayThread, mOBAInfo and mOBBInfo wrap the original and obbligato decode buffers, and mFadeOutInfo wraps mBufOutFadeOut. The comment before the callback says the mixer writes into mBufOutFadeOut. The fourth field, mOutInfo1, is created only when mBufObb2 is non-null, and it wraps mBufObb2, so it is an input for the second obbligato track and not an output. Its name suggests a second output slot, and that invites someone to read from it or write to it wrongly. I'm renaming it mOBB2Info to match the mOBBInfo pattern and to line up with mBufObb2.

This is a pure rename of a private field. I change the declaration, the conditional setup and the one use in the onDecodeBuffer call. I still need to search the class for any other reference before I finish. The field stays null when mBufObb2 is null, and the callback receives it in the same argument position as before. I'm not changing the callback's parameter name, because that is another file's concern and is probably worth checking separately for the same confusion. No new test is needed. Compiling and running the existing playback path with and without a second obbligato buffer should confirm that nothing has shifted.